In the car album's day list, days other than today are ordered by their "M/d" label compared as text. That puts "1/9" above "1/10" and "9/1" above "10/1". Days should be listed newest first by actual date, with today still at the top.

The day comparator in AlbumThumbForCarActivity puts the today label first. It orders every other day with rhs.compareTo(lhs), a reverse string comparison of "M/d" labels. The existing comment even says "9/1" lands before "10/1". Text order is not date order, so some months and days that change digit count sort wrong. The labels themselves don't carry a year, so parsing them back into dates would be fragile across a year boundary. Instead I can compare by the createTime of the first file in each day's bucket in dayListMap, newest first, using Long.compare.

This relies on every label in the comparison having a non-empty list in dayListMap when the sort runs. It also assumes the first file's time stands for the whole day, which is probably fine since files are bucketed per day. Both assumptions are worth a look. A test should add files on January 9 and 10 and check that "1/10" is listed before "1/9".